In the repair screen, the two constants used to start the QR scanner and to recognise its reply are named as if they were result codes, although they are passed to startActivityForResult as request codes. The name clashes with CaptureActivity.RESULT_CODE_SCAN, which really is a result code and is checked right next to them in onActivityResult. Anyone reading those conditions can easily mix up which value plays which role. Please rename the two constants so each says what it actually is. Scanning must behave exactly as it does today.

RepairActivity declares two private static final ints, RESULT_REPAIR_APPLY_HANDLE (5) and RESULT_REPAIR_PROCESS (6), under a comment meaning "scan request code". Two click handlers each start CaptureActivity with startActivityForResult and pass one of these values. In onActivityResult, each value is compared against requestCode, together with a check that resultCode equals CaptureActivity.RESULT_CODE_SCAN. The first branch reads the "result" extra and posts a travel report through Netroid. The second reads the same extra and then opens another activity. The values are request codes everywhere they are used, so the RESULT_ prefix is misleading. It reads as if both sides of the condition were result codes.

I'll rename them to REQUEST_CODE_REPAIR_APPLY_HANDLE and REQUEST_CODE_REPAIR_PROCESS. That matches the Android request/result naming and makes each condition read correctly next to RESULT_CODE_SCAN. The numeric values 5 and 6 stay unchanged. They must not collide with the literal request code 0 that the other branches use to forward results to repairAcceptFragment and repairEvaluateFragment. I could also move those literal 0s into named constants, but that is a separate cleanup. Changing them would risk altering how fragments receive results, so I'm leaving them alone.

Both constants are private, so every reference lives in this class: the declarations, the two startActivityForResult calls, and the two onActivityResult conditions. I'll update all six spots together and let the compiler catch any I miss. Nothing else in the project can refer to them, so no other file needs changing. Behaviour doesn't change, so no new test is needed. A check worth running is that scanning from each of the two menu entries still reaches its own branch: one posts the report, the other opens the next activity.